The shared helper package is misspelled "utililty" instead of "utility". The typo makes imports hard to type, search and read, and trips up anyone new to the code. The package should be spelled correctly everywhere it is referenced, with no change in behaviour.

This database file imports ContentTypeToken, EmbeddedTypeToken and ExcerptTypeToken from the misspelled package com.galrerel.cherokee.index.citizen.co.za.utililty. Sibling database files do the same for these tokens and for FromTaxonomyMapTypeToken, BlogCategoriesListTypeToken, ChildrenListTypeToken and TitleTypeToken. I want the helpers to live under a correctly spelled utility package. Adding a typealias or a second copy of the tokens would only leave two names for one thing. The cleaner fix is to rename the package itself and point every import at utility.

The rename has to be done in one pass. That means moving the source directory, updating each package declaration, and fixing every importer, including files I am not editing here. Any import still pointing at utililty will break the build.

The tokens probably drive type conversion alongside CommonTypeConverter. I still need to check whether anything refers to them by fully qualified class name, such as reflection, serialization config or keep rules, because those references would not fail at compile time.

A clean compile plus the existing database read and write tests should confirm that nothing changes at runtime.